The report screen no longer builds against the project's current libraries. It still imports permission, image-picker and view-holder classes from packages the rest of the app has moved away from. Its image loading and "no more data" calls also use short, unclear names that nobody can read or check. The screen should compile against the same permission helper, image selector, list adapter and image-loading APIs as the neighbouring report, user, rule and customer screens. Paging, photo tiles and permission prompts must behave exactly as they do now.

Right now the activity takes PermissionCallback and PermissionHelper from app.common.base.permission and ImageSelector from app.common.base.photo.picker. It takes BaseViewHolder from the top-level com.chad.library.adapter.base package. Two calls have opaque names. One loads photos through a class `b` with a chain of `w`, `r`, `i` and `s0`. The other stops load-more by calling `refreshLayout.l()` when a page after the first comes back empty. The sibling screens are moving to app.config.permission, com.base.common.image.select.ImageSelector and the viewholder subpackage of the adapter library. This screen has to follow them or it will not compile beside them.

I keep the logic as it is and swap only the references, so the screen matches ReportDetailsActivity, UsersActivity and the others. For the refresh layout I call finishLoadMoreWithNoMoreData, so an empty later page still stops and returns without touching the list. For photos I write the readable Glide chain: with the activity, load item.fileUri, error R.mipmap.ic_add_photo, into ivPhoto. That is the same mapping the detail screen uses. Adding a local wrapper instead would leave two naming styles for one job across the app.

There is one subtlety in that image call. The call passes helper.getView(R.id.ivPhoto) to into without a cast. That relies on the newer BaseViewHolder having a generic getView, which I should confirm. The add tile's fileUri is probably empty, so the add-photo icon now depends on how Glide treats that model with only an error drawable set. I should check that the tile still shows the icon. I also need to check that SingleDataBindingNoPUseAdapter's convert signature matches the newer view holder, since this screen overrides it.

A test should cover the empty-second-page case: it ends load-more with no more data and keeps the current list. It should also check that photo tiles still load, that the delete button shows only for editable, non-add items, and that the permission prompt still goes through the helper before the camera opens.